The collection screen has two rough edges. If the stream that drives the refresh banner emits an error, the app can crash because nothing handles it. And when the message pill is shown again before its auto-dismiss timer fires, the earlier timer keeps running and can hide the new pill too soon. Both should behave predictably.

Right now the refresh banner subscription in NYPCollectionView uses the single-lambda subscribe, so it only handles onNext. It observes on the main thread, filters with hasScreenChanged and container != null, then calls showRefreshBanner. If anything upstream errors, RxJava has no onError consumer and routes the error to the global error handler, which probably crashes the app. I'll pass an error consumer that logs through Timber.e. Logging is enough: the banner is cosmetic, and it isn't worth retrying or surfacing to the user. The subscription will still end after an error, and that seems acceptable here.

The pill dismissal assigns a new Observable.timer of 10 seconds to messageBannerTimer each time the pill is shown. It never disposes the previous one, so an old timer can fire and dismiss a newer pill early. Disposing the existing timer before reassigning fixes this, and the null-safe call covers the first show. A test should emit an error into the refresh stream without crashing. It should also show the pill twice and check that dismissal happens 10 seconds after the second show.